On the feedback screen, tapping one of the three question-type options before the question types have loaded crashes the app. A tap in that state should simply do nothing, and the option should become selectable once the types arrive.

Right now onIvOne, onIvTwo and onIvThree each read questionTypeBean.get(0), get(1) or get(2) and take its ID as state, then flip the selected flags on ivOne, ivTwo and ivThree. The list is probably filled in asynchronously after the model loads the question types. Until then it is null, so a quick tap throws a NullPointerException. The fix is an early return in each handler when questionTypeBean is null. That leaves state untouched and the selection visuals unchanged, which is right because there is no ID to record yet.

Disabling the three views until the data arrives would also work, but it means touching the layout or binding setup. A guard in each handler is smaller and local. One edge case stays open: if the list loads with fewer than three entries, the get calls can still throw an index error, and that is worth a look. A test should tap each option while questionTypeBean is null and check that nothing crashes, state is unchanged and no view changes selection.